When the program counter is set to an expression that later resolves to a negative number (for example `*=fwd` with `.label fwd = -5`), the assembler does not report it. The memory block stays unfinished. I want a clear error naming the negative address at its source range.

In MemoryBlockDirective, once the PC expression has a value, the code takes `pcValue.getInt(range)` and passes it straight to `block.setStart(address)` and `state.segmentMgr.setMemoryPosition(address)`, then sets `isAddressKnown`. A negative start is treated as the marker for an unknown start, so a forward label that resolves to -5 looks like "still unknown". The block then never gets finished. The user gets no message pointing at the real mistake and is left with whatever happens downstream with an unfinished block. Rejecting the value here, just before `setStart`, is the right spot, because this is where the start gets recorded. Putting the check inside the block or the segment manager might be more general, but the problem comes from the sentinel meaning of negative values, and this directive is where a user-supplied value runs into that sentinel.

I throw AsmErrorException with the message "The memory address can't be negative: " followed by the value, tied to `range` so the error points at the directive. Zero is still accepted. The check only applies once the value is known, so the path that invalidates the PC and returns early does not change. I'll add a test in AssemblyRulesTest using `*=$1000`, then `*=fwd`, a nop, and `.label fwd = -5`. It asserts that the output contains the exact message with -5, which pins down both the forward-reference case and the wording.